The music figure in the storage push that the PC client gets over module 3 is wrong. Audio files whose paths start with "/storage/sdcard0/external_sd" are still added to the music space total. Only files under "/mnt/sdcard/external_sd" are left out, though both prefixes are meant to be skipped. So the reported music space is larger than it should be whenever media sits under the newer external_sd path. Both external_sd prefixes should be left out of the total, and a test should lock this in so the figure stays right.

In StorageInfo, the loop that sums media sizes from the cursor adds a row when its path does not start with "/mnt/sdcard/external_sd" OR does start with "/storage/sdcard0/external_sd". The second half only adds paths that already pass the first half, so it changes nothing. The net effect is that only the /mnt prefix is excluded, and anything under /storage/sdcard0/external_sd is counted. That is clearly not the intent. The second prefix is plainly meant as a second exclusion. The fix is to negate the second test and join the two with AND, so a row counts only when it starts with neither prefix. I am keeping the two startsWith checks as they are rather than reworking the path handling. The bug is only the boolean joining them, and a narrow fix keeps the rest of the media accounting unchanged. Other places in StorageInfo that build similar conditions probably deserve a look too.

To cover it, I want a test in MyPhoneTest that goes through the real socket path. It mounts storage and registers an extra mounted volume at /storage/sdcard1 through the StorageManager shadow, so an ExternalCard section is produced. It then inserts three audio rows into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with sizes 1000, 2000 and 3000: one plain Music file, one under each external_sd prefix. It sends packet (3, 0, 4), reads the reply, cuts the body from "<ExternalCard" onward and asserts that the music space there is 1000. With the current condition the /storage/sdcard0/external_sd row's 3000 is added, so the figure comes out as 4000 and the test catches it. The file under the /mnt prefix checks that the old exclusion still holds.